In the classic backgammon board, a summary move the player picks (source to destination) is sometimes turned into the wrong checker moves. This happens when the distance fits within one die but no legal chain actually starts with that direct move, as in some bear-offs that need both dice. It also happens when a hit is judged with a chain that moves several checkers. The recorded moves should always match a legal chain.

At present, when numOfPoints is at most either die, BoardState returns the direct src-to-dest short at once. It never checks whether any MoveChain in sqr begins with that move. In a bear-off the distance can fit one die while the only legal route uses both dice, so the direct move gets recorded as if it were legal. I will keep the distance test but also require that the direct move equals getMoveAt(0) of some chain in sqr. If none matches, control falls through to the multi-move construction. ComputerBoard is getting the same check, so the two boards stay consistent.

Further down, the loop that prefers a chain landing on an opponent's blot accepts any such chain, even one that spreads the summary move across different checkers. I will add isDoubleMove as a condition so only a chain of one checker is chosen for the hit. Otherwise the hit flag and the checker positions would not match the summary move. The constructor now calls initState, because the base method is being renamed. Tests should pin two things: a bear-off where the direct one-die move starts no chain, and a hit on a blot via one checker, checking the hit flag and the bar count.